The tool search and home-menu editing test builds its own world instead of going through the app. It runs on the base application, writes a login record into the session cache by hand, sets up the router itself, and puts the home tab inside a bare FragmentActivity. It therefore never exercises the main screen that real users land on after signing in, and it drifts from the other part-14 tests. The test should start from a real sign-in on the example data, reach the home tab through the main screen, and open the menu editor from that same signed-in screen.

Right now ToolSearchJobTest runs under @Config(application = UVBaseApplication.class). In its @Before it points the stub backend at stubs/backend/example through TestApp, calls TestApp.modules(), writes an LSLoginInfoModel with a fixed platform number and user id into LoginSessionCache, and builds KWRouter by hand. The search test then creates an empty FragmentActivity and asks the Router for "apphomepage" with the tab code the main screen would pass. It commits that fragment into android.R.id.content. The editing test makes a second throwaway FragmentActivity only to have something to navigate from. None of this is the app's own path. The session is faked, the main screen never runs, and the comment even says it copies what BSMainActivity.createFragments does. If MainActivity changes how it builds the home tab, this test won't notice.

The sibling tests, MainTabsJobTest and MainCmsTabsJobTest, are moving off their own login-screen scripts and custom App class onto the shared AppStart helper. AppStart.backend(path) gives the stub backend and AppStart.signIn(dataPath) returns a signed-in MainActivity. I want this test on the same footing. I'll drop the @Config, the TestApp calls and the hand-made login. The @Before will take the backend from AppStart.backend(AppStart.EXAMPLE.getPath()) and keep a MainActivity field from AppStart.signIn(null). I pass null because I don't want a second data set here; the example data is enough for both the tools menu and the search. I could keep TestApp and only swap the host activity, but then the session would still be faked. That would keep the mismatch I'm trying to remove.

For the search test, the home tab now has to come from main itself. Main fills its tabs from the backend asynchronously, so I can't index into them right away. I'll wait with AppStart.idleUntil until main.tabs is non-null and indexOfLink("apphomepage") is non-negative. Then I call selectTabByLink("apphomepage") and take the fragment at that index from main.fragments. The fragment's view may not exist until the selection settles, so I wait again until tab.getView() is non-null before calling requireView(). After that the existing loop waits for the page to show "门店经营", and the assertion that getUserMenuByTab.do was POSTed stays as it is.

For the editing test, navigating "editbabytools" from main instead of a bare activity is enough. The next started activity should still be LSB2BAddToolsActivity, and the rest of the flow is unchanged. The imports follow from this. FragmentActivity, UVBaseApplication, LoginSessionCache, LSLoginInfoModel, KWRouter, Config and TestApp go away, and MainActivity and AppStart come in. I still need to check that MainActivity exposes tabs, fragments, indexOfLink and selectTabByLink to the test package, and that signIn leaves no stray started intent ahead of the editor's. If it did, getNextStartedActivity would return the wrong one.

The test should pin down three things. First, signing in on the example data leads to a main screen whose "apphomepage" tab renders the backend's tools page. Second, the menu request reaches the backend. Third, the editor opened from the signed-in main screen saves its choices back to the backend. The two idleUntil labels, "the home tab" and "the home page", make a timeout point at which wait failed.